When a live DVR repeater stream runs past about 4.6 hours (timestamps above 0xFFFFFF ms), the RTMP chunks the repeater player writes carry a wrapped or zeroed 24-bit timestamp. The byte count it returns is also wrong. Timestamps should stay correct on long streams, and the count should match what was written.

In packetOutput of DvrLiveRepeaterPlayer, the header timestamp is computed as ts & 0xFFFFFF, and the value 0xFFFFFF is forced to 0. So a large timecode wraps into the 24-bit field instead of being signalled as extended. The path that writes the 4-byte extended timestamp is probably never reached for these values. I will keep the full ts in ts24 and let the later header code handle the split. That code probably puts 0xFFFFFF in the 3-byte field and writes the real value after the header, but I still need to check that it clamps when ts24 is that large. Masking and then comparing could never work, so the fix has to start from the unmasked value.

On both paths that write the extended timestamp, the type 0 header and the type 3 continuation chunks, playSize is set with playSize = 4. That throws away what was already counted, so it must be playSize += 4. The SanJose player has the same two bugs and gets the same fix, and the Smooth player probably needs a look too.

A test should use a 5-hour timecode and check four things. The 24-bit field must read 0xFFFFFF. The next 4 bytes must hold the full timecode. Where the data spans several chunks, each type 3 chunk must repeat the extended timestamp, and the returned size must equal the bytes written.